The search screen misbehaves in a few edge cases. When the query is cleared, a progress indicator can stay on screen next to the "not found" view. Setting the search text to an empty string can leave the screen stuck in the "trigger a search" mode, so a later edit runs a search instead of showing suggestions. When a search returns nothing, the adapter still holds the previous results. Each case should leave the screen in a clean, consistent state.

For an empty query the code shows `notFoundContainer` but never touches `progressContainer`. If a search was in flight, the spinner stays visible, so I also set the progress view to GONE there. The text-setting helper always clears `queryChangeEnabled` so that the next `showNames` calls `performSearch`. An empty query never reaches the presenter, though, so `showNames` probably never comes and the flag stays off. A later edit would then trigger a search instead of suggestions. Setting the flag to `text.isEmpty()` keeps suggestion mode for empty text. I prefer that to resetting the flag somewhere later, because the flag is only meaningful when a presenter round-trip will actually follow.

In the no-results branch only `notFoundContainer` is shown. `resultAdapter` keeps the old song and artist ids, and those could reappear if the recycler view is made visible again. I pass the empty `searchResult` to the adapter and call `notifyDataSetChanged`. Tests should cover three things: clearing the query mid-search hides the progress view, setting empty text followed by typing shows suggestions, and an empty result leaves the adapter with no items.